Many of our UI integration tests open with the same block of setup code. Each one starts the stub site server on a free port and points the framework and Metasys properties at it. Each one then logs in as admin and wires up a component director on the component factory. GraphicEndpointsTest is one of these, and many other view tests repeat the same lines. Any change to how tests connect or log in has to be copied into every class. The tests should share one setup path while still getting the same running, logged-in server.

Right now GraphicEndpointsTest's @BeforeClass builds a SiteServer on port 0 and starts it. It then builds a ServerAddress from localhost, the server's port and ServiceMode.ONLINE's root location, and feeds that address to FrameworkProperties. After that it initialises MetasysProperties for ONLINE and does a plainTextLogin as admin/admin. It loads SiteVersionInfo, then creates a MetasysComponentDirector, calls initializeMap, and sets it as the listener on MetasysComponentFactory. CommandViewTest, EEOViewTest, RecipientsViewTest, ViewFactoryTest and others repeat this almost word for word. The only thing this class adds is the version-info load.

I'll move the shared steps into a small helper in com.rennovio.metasys, SiteFixture. It gets two static calls. login(ServiceMode) returns the started SiteServer, so the existing @AfterClass can still stop it. director() wires the component director. I'm keeping these as two calls rather than one combined setup because the version info has to load after login and before the director is wired. Splitting them keeps that order exactly as it is now. I'm not using a shared base class, because these tests already stand alone, and static helpers avoid forcing an inheritance structure on them.

The calls must keep their current order inside login: properties are set before the login request goes out. The helper keeps the ServiceMode parameter rather than hard-coding ONLINE. The now-unused imports come out, and MetasysComponentFactory stays because the tests still use it. Every test that copied this block moves over in the same change. The proof is that the existing tests pass unchanged.